When generating a paybill outer fails with an exception, the error is only logged and the caller gets back a result that looks successful, possibly still holding values from an earlier call. A failed generation should come back clearly as a failure and lead to the error page.

Today generateOuter wraps its work in a try block whose catch only logs the message. It then returns resultObject, an instance field created once with code 0. The caller cannot tell a failed build from a good one, and because the field is shared across calls it may still carry the view name and result of a previous successful run, so printOuter could be shown with stale data.

The smallest fix that fits the existing structure is to fill in the failure state inside the catch: attach the exception with setThrowable, set the result code to -1, and set the view to "errorPage". I also update the method comment and drop the comment on the field, since it describes the old swallowing behaviour. The field itself stays an instance field. That sharing is worth a separate look, because a failure now leaves -1 and "errorPage" on it for the next call, unless the success path resets both. A test should force an exception, for example with missing map arguments, and check for code -1, view errorPage and the throwable being set.